The LoadInfo DAO can look up and update records, but it cannot insert a new one or delete an existing one. Callers that track downloads need to add and remove LoadInfo rows directly. Without these operations the stored download records cannot be kept in step with the download list.

The DAO already has a query that returns the first LoadInfo match and an update that asserts it is not in a suspending transaction, begins a transaction, runs the work, marks it successful, and ends it in a finally block. There is no entry point for inserting or deleting a row. Download handling elsewhere is being reworked, for example deleteItem no longer cancels a task on the item, so the stored records probably need to be managed through the DAO now.

I'll add insert and delete that follow the same transaction pattern as update. Insert goes through insertionAdapter and delete through deletionAdapter.handle. Reusing the existing adapters keeps the conflict and key handling consistent with how the rest of the DAO is generated, so I don't need hand-written SQL. I still need to check that both adapters are declared and initialised for LoadInfo. A test should check three things. An inserted LoadInfo can be read back by the existing query. Deleting it makes that query return null. A failure inside the adapter leaves the transaction rolled back.